The binding classes check for the viewModel variable with a hard-coded id of 4. They also use that literal when they notify a property change. If the generated BR ids shift, for example after another variable is added, the view model silently fails to bind. The bindings should follow whatever id BR assigns to viewModel.

Right now FragmentLevelsCompletedBindingImpl.setVariable compares the incoming variableId to the literal 4 and only then calls setViewModel. setViewModel marks the 0x2 dirty bit and calls notifyPropertyChanged(4). The same literal appears in eight other binding impls: levels, settings, settings language, main, gameplay, win level, hint and daily reward. In several of them a comment explains that 4 is the viewModel id. That value is only correct while BR happens to number viewModel as 4. If the numbering changes, setVariable returns false for the real id and the screen never receives its view model.

I will import com.aldatra.apps.secretbrain.BR and compare against BR.viewModel. The notify call will use BR.viewModel as well, so the two ids cannot drift apart. The dirty-flag bits stay as they are. I also need to work out which other binding impls not in this set still use the literal, and whether the stale "4 is the id" comments should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied. It should also check that an unrelated id returns false.